Exposure tracking in lists only counts rows built on the constraint-layout exposure container. Rows laid out as a simple line, which carry their exposure data the same way, are silently skipped, so their impressions never get reported. They should be reported just like the others.

Right now the scan in RecyclerViewExposureHelper walks the RecyclerView's children and skips any child that is not an ExposureConstraintLayout. Only for those does it read getExposureBindData, look up the adapter position and work out the visible area. A row whose root is a LinearLayout carrying the same bind data is dropped by the instanceof check before any of that happens. I am adding an ExposureLinearLayout in com.transsion.exposure.view with the same setExposureBindData and getExposureBindData pair. The helper then needs to get data from either type and keep using continue for every other view.

A shared interface for "has exposure bind data" would scale better, but it means changing ExposureConstraintLayout as well. For two types, a second instanceof branch is enough. Everything after data is read stays the same: null data, NO_POSITION and the area math work for both types. A test should check that a bound ExposureLinearLayout row gets reported, that an unbound one with null data does not, and that plain views are still ignored. Any layouts that should use the new container probably still need a look.